Generated enums whose codes are characters return the wrong code string. `getCodeString()` converts the numeric value to a character, not the declared code. Also, generated classes are written under the bare name, not the fully qualified one, so package placement breaks.

In the CHARACTER branch, the generated `getCodeString()` returns `Character.toString((char)this.val)`. That only works when each constant's value happens to be the code point of its character code, and in general it isn't. Every `ConstEntry` carries both a `value` and a `code`, and for this branch the code is a `Character`. I will generate a switch on `this.val` with one case per constant, each returning its declared character, and a final `return null` for unknown values. Casting the value, as the current code does, is exactly what is broken. A lookup map would be heavier than what the other branches generate.

Separately, `generateClass` calls `filer.createSourceFile(getName(), ...)`. Because the name is unqualified, the file lands in the default package. It should use `getFullName()`. Other generators probably have the same issue and still need a look. A test should pin down two things: a character enum whose values differ from the code points returns the right codes, and the generated source lands under the declared package.